Study screen tests each reach the app's database their own way. PlayVideoActivityTest has a private helper, DownloadTest has its own, and ClassResourceActivityTest spells out the full x.getDb(...getDaoConfig()) call inline several times. I want one shared way for all study tests to get the database, so the copies don't drift and the tests stay short.

Right now PlayVideoActivityTest keeps a private static db() that calls x.getDb with the MyApplication taken from RuntimeEnvironment. DownloadTest has a protected db() built on its app() helper. ClassResourceActivityTest has no helper at all. It writes x.getDb(((MyApplication) home.getApplication()).getDaoConfig()) and the same thing via course.getApplication(). All of them resolve the same application's DaoConfig, so they are duplicates.

StudyTest is the common base of these classes, so I'll put a protected static db() there that uses RuntimeEnvironment.getApplication(). Static fits because PlayVideoActivityTest calls it from static helpers. Then I delete the private copy and the one in DownloadTest, along with their now-unused xutils imports, and swap the inline calls for db(). Taking the application from RuntimeEnvironment instead of an activity should give the same instance under Robolectric, probably. The existing assertions on isComplete and the saved MediarList need to pass unchanged.